The helper class that builds and parses the DER form of Diffie-Hellman parameters carries an unclear name containing a dollar sign, which is awkward to read, reference and import. It should get a plain class name, and encoding and decoding of parameters must behave exactly as before.

Today `DHParameters` relies on this helper in two places. `engineGetEncoded` builds it from `P`, `G` and `privateValueLength`, passing `this` only as owner, and returns `getEncoded()`. `engineInit(byte[])` builds it from the encoded bytes and reads back `getP()` and `getG()`. The helper's class and all three constructors are being renamed to `DHParameterData`, with their argument lists unchanged. So the only work here is to update those two construction sites to the new name. I am not touching logic, owner passing or exception handling.

The byte-array constructor is protected. `DHParameters` already calls it, so the two classes probably share a package, and that still needs to hold after the move. I still need to search the project for any other reference to the old name, including imports, reflection and service or provider registrations by string.

A test should round-trip `engineGetEncoded` through `engineInit` and confirm that `P` and `G` are preserved. It should also check that a missing optional length still decodes as 0, matching the existing comment.